The schedule module's SOA model classes deep-copy their list fields in clone() with a copier helper local to the schedule module. Other business code uses the shared business-layer list utility for this. The models should use that shared helper so that list cloning behaves the same across the codebase and the module stops carrying its own copy.

Today TrafficDistanceInfoResponseModel.clone() calls super.clone() and then replaces trafficInfos with ListDeepCopier.copyList(this.trafficInfos). Any exception is printed and ret is still returned, so if the copy throws, trafficInfos keeps the reference super.clone() left it. The same pattern repeats across many sibling models: DailyPathInfoModel, TravelPlanInfoModel with three lists, LocalDiscoveryModuleInformationModel with two, and others. The change is mechanical. I swap the import to ctrip.business.util.BusinessListUtil and call cloneList in place of copyList, one for one. I keep the try/catch structure and the missing null checks as they are, because that is a separate concern.

The main risk is a difference in semantics. I still need to confirm that cloneList handles a null list the way copyList does, and that it deep-clones elements rather than copying them shallowly. It is probably generic enough to accept the same ArrayList element types. The doc comment in RmdPathPackageListInformationModel names the helper, so it has to be updated too. After that, I should check whether ListDeepCopier has any remaining callers. A test should clone a model whose list is null, and another whose list holds elements, and assert that the cloned list and its elements are distinct instances.